Screen and component code across the app loads strings and drawables through helpers with unclear names that live in unrelated third-party packages. They include `com.google.common.util.concurrent.v_2.w`/`x` for strings and `com.google.android.gms.internal.measurement.U1_2.v` for painters. Anyone reading a call site cannot tell that it just resolves a string or painter resource. The code also depends on internal packages of other libraries. These lookups should go through the project's own shared Compose helper layer, which is already used for colours, under names that say what they do. Rendering must stay exactly the same.

Today, in `ScreenContent`, every string lookup calls `com.google.common.util.concurrent.v_2.w(id, composer)` and every painter lookup calls `U1_2.v(id, composer, 0)`. This covers the header title, the toolbar icon, the title and action text, the status icon picked from `DocumentStatus`, the two status labels in the replace groups, the vehicle label built into the `StringBuilder`, and the image and title in the last block. The colours next to them already go through `ComposeHelpers.colorResource(id, composer)`. The file therefore mixes a readable project helper with two unclear external ones that do the same kind of job.

The problem is about readability and dependencies, not behaviour. The names `v_2.w` and `U1_2.v` say nothing about what they do, and they sit under Guava and GMS internal measurement packages that this code has no reason to reach into. I want string and painter lookups to go through `ComposeHelpers`, next to `colorResource`, as `stringResource` and `painterResource`. That puts all resource access behind one project-owned entry point. The formatted variant, `v_2.x(id, args, composer)`, used in the ticket screens, becomes a `stringResource` overload that takes the argument array.

I could add import aliases for the old functions or wrap them locally in each file. Both would leave the dependency on the odd packages scattered around and keep the confusing names in import lists. Sending everything through `ComposeHelpers` fits how colours are already handled. It also lets me drop the `U1_2` and `v_2` imports in the other files once nothing uses them. I should check that `u1_2` (lowercase), which one file still imports, is a different symbol that stays.

Each call's arguments and composer position must stay the same. These lookups run inside restart and replace groups. The two status label calls sit in their own groups keyed 1375375296 and 1375376993, and their results are thrown away, so they are evaluated only for their effect on the composition. Swapping in a helper that calls composition functions in the same order keeps group structure and slot usage the same. The trailing `0` passed to the painter helper must be kept as it is. Some call sites elsewhere pass no composer at all, for example `painterResource(previewPlaceholder)` and `stringResource(2132083004)`. So the helpers need to support those shapes too, probably with a default or an overload, and I need to check how those call sites currently work.

Other files need the same replacement: the Glide image preview path, the history screen, `ButtonContent`, `TicketScreenLambda`, and `TicketComposableLambda`. One of these, `TicketScreenLambda`, goes through `R.string` and `R.drawable` constants instead of raw ids, which is fine because the helpers take an int either way. After replacing the calls I need to search the project for any remaining uses of `v_2.w`, `v_2.x`, and `U1_2.v`. Once none are left, the unused imports come out. The new helpers must resolve through the same mechanism as before, so localisation and drawable choice do not shift.

For tests, a Compose UI test on a few screens should check that the rendered text matches the expected localised strings. Useful cases are the toolbar title, the vehicle label (" <label> AB12(Swift)", with "N/A" when the model is missing), and the formatted ticket id line. It should also check that the status icon still falls back to `DocumentStatus.DEFAULT` for an unknown code. Screenshot comparisons of the affected screens before and after would confirm painters and tints are unchanged. A simple compile check also catches any helper signature that does not match one of the call shapes.